The payment code has three rough edges. Both keystore loaders, the one for the Valu client certificate and the one for the Moneta certificate, open a file from app storage and never close the stream. The storno (cancel) path checks the same condition twice, so the generic error can never fire. If the result code is missing, the comparison can also crash. In the Moneta flow, a missing token causes a null dereference instead of a readable error. Streams should always be released, and a missing result code or missing token should show the user a proper localized error message.

Both keystore methods call openFileInput and pass the stream to keyStore.load, then drop it. Nothing closes the stream on either the success or the failure path, so each payment attempt leaks a file handle. I'll wrap the load in try/finally and close inStream in the finally block. The enclosing catch already handles IOException, so an exception from close is reported through the same ErrorReporter call. I'm not switching to try-with-resources because inStream appears to be declared outside the try, and keeping the existing shape makes the edit small. I'll make the same change in both the Valu and Moneta loaders.

In the storno handling, the if and the else-if both test iResultCode != 0, so the second branch is dead. If iResultCode is a boxed Integer, a null value would throw a NullPointerException on unboxing. That probably should be confirmed against the StornoPaymentResponse field type. The branches I want are these: a non-null, non-zero code throws AppException with sResultDescription, and a null code throws the generic error_ts_wallet_calling_payment. A zero code falls through as success, the same as today.

In the Moneta flow, getMonetaToken can apparently return null, and tokenResult.Token would then crash before tokenReceiver.onToken runs. I'll throw AppException with error_moneta_getting_token in that case. That string resource needs to exist; if it doesn't, I have to add it. Tests should cover four things. First, a storno response with a null code produces the generic error. Second, a non-zero code surfaces its description. Third, a null token yields the new error without calling onToken. Fourth, the keystore stream is closed even when load throws, for example with a wrong password.